SIPPlaceOrderV1CallBack does not line up with the shared callback base that the other webservice callbacks are moving to. It imports BaseCallBack from a package they no longer use, and its onSuccess takes an unclear retrofit2.b0 type. It should extend the same base and take Retrofit's Response, so it compiles alongside the rest.

Right now SIPPlaceOrderV1CallBack imports BaseCallBack from com.library.brameto.webservices.api, and its onSuccess override takes a retrofit2.b0 parameter. That name is unclear. The sibling callbacks, such as OrderCallBack, BuySellOrderCallBack, LumsumDetailsCallBack and the SIP order book callbacks, are all switching to com.library.fivepaisa.webservices.api.BaseCallBack with a raw Response second parameter. If this class stays on the old base or the odd type, its @Override probably stops matching, or the class won't resolve at all.

So I switch the import to the fivepaisa base and the retrofit2.Response import, and change the signature to take a raw Response, matching the other files exactly. I use the raw type rather than Response<SIPPlaceOrderV1ResParser> because the order book callbacks are dropping their generic argument too, which suggests the base declares it raw. I still need to confirm that. The body stays as it is, including the null-parser path that calls failure() with extraParams. The main check is that the class compiles against the new base and that success and null-body routing behave the same.